Several unrelated helper classes across the app share misleading names. One class that holds the shared Kuaishou ad load manager is called HistoryManager, another HistoryManager in the toast package does clipboard copying and toasts, and the factory that builds KsScene objects is called BindingErrorMessages. Reading ad-loading code such as the shortcut-gifts screen's reward video request is confusing, because the names say nothing about what the classes do. The helpers should be renamed after their actual roles, and every caller should be updated. No behaviour should change.

In the shortcut-gifts activity, the copy buttons for the UTDID, the QQ number and the WeChat ID call copyToClipboard on app.tool.core.toast.HistoryManager. The QQ and WeChat values fall back to string resources when AdCache.config is null. The reward video path builds a scene through BindingErrorMessages.createScene(7411000074L), lazily fills HistoryManager.loadManager from KsAdSDK.getLoadManager() when it is null, and then calls loadRewardVideoAd. Nothing in that logic is wrong. The problem is that the same name, HistoryManager, is used for an ad holder, a toast and clipboard utility, and probably a login checker too. The name BindingErrorMessages is also used for a scene factory. This makes the ad code hard to follow.

I am renaming by role. The ad holder becomes AdManager, the toast helper becomes ToastUtils, and the scene factory in app.common.core.util becomes AdSceneFactory. The app.util.log variant becomes AdLogger, and app.history's class becomes LoginChecker. I considered adding wrapper classes and leaving the old names in place. I am not doing that, because it would keep two names for each helper, which is the very confusion I want to remove. In this file the fully qualified toast calls keep their qualified form and only change the class name. The lazy null check on loadManager stays exactly as it is, so the single shared manager is still created once.

Other activities use these classes too, including BookActivity, ComicReadActivityV2 and MainActivity. Every import and every fully qualified reference has to move together with the class renames, or the build breaks. I still need to search the rest of the project for leftover HistoryManager and BindingErrorMessages references. There is no runtime behaviour to test. The check is that the project compiles and that the copy buttons and the reward video load still work as before, including the fallback to the string resources when no config is cached.